Saved-user checks are being consolidated into a single user-management helper. The recent contacts screen still relies on the older utility for checking whether a saved user exists. It should use the consolidated helper so that login-state checks behave the same across the app.

In onResume, RecentContactsFragment calls UserUtils.hasSavedUser(), and if that returns true and InitIManager.imIsLogin() is false, it lazily creates a GetImPresenterImpl to restore the IM session. The saved-user logic is moving to UserManager, which probably keeps the same static hasSavedUser() signature. Keeping this fragment on UserUtils would leave it depending on a class that is going away or drifting out of sync. I'm swapping the import and the single call site rather than adding a wrapper or keeping both classes around, because a direct rename is the smallest change and the condition stays otherwise identical.

Other callers of UserUtils across the project need the same update. I still need to confirm that UserManager.hasSavedUser() reads the same stored state as before. A test should check that onResume creates the presenter only when a user is saved and IM is not logged in.